PeopleFragmentViewModel builds its state flow through a project-local flow wrapper. Other view models build theirs directly on kotlinx.coroutines flows. This view model should do the same so its state type matches the rest and the local wrapper can eventually go away.

Today the constructor makes its Idle-seeded state with StateFlowFactory.MutableStateFlow from the local flow package. It assigns the result to stateFlow and also wraps the same instance in a StateWrapper. Other view models, such as the documents, document details and beacon ones, are being switched to kotlinx.coroutines.flow. A mixed set of flow types means collectors and shared helpers can't rely on one interface. I'll swap the import and create the flow with StateFlowKt.MutableStateFlow(new Idle()), changing the field's declared type to kotlinx MutableStateFlow.

StateWrapper still comes from the local flow package. Its constructor now receives a kotlinx MutableStateFlow, so I need to check that it accepts that type. It may need to move too. The instance handed to StateWrapper must stay the same object as stateFlow, because the comment relies on the wrapper seeing every value set. A test should confirm the initial value is Idle and that a value set on stateFlow shows up through stateWrapper.